On the map top screen, navigation for view-model events is split: the fragment handles the POI result event itself and passes the search-label and fallback-chip events to a shared navigation handler. All three events should go through that one handler, with no change in where each leads.

Right now `handleViewModelEvent` in `MapTopFragment` switches on `MapTopEvent`. For `ShowPoiResult` it calls `navigateNormal` with `toPoiResult(event.poiResultParameter)`. For `DismissEvent` (the search label, which opens spot search) and `EmptyEvent` (the fallback chip, which opens the category list) it builds a `NavigationActionHandler2(this, 7)` and invokes it. So routing for one screen lives in two places, and a new handler object is made on each dismiss or empty event. I want to pass `NavigationActionHandler2(this, 7)` straight to `collectWithOwner` and delete the private method. What the 7 argument selects is unclear to me, so I keep the same value.

This only works if the handler also covers `ShowPoiResult` and forwards `poiResultParameter` to the POI result destination. I still need to check or extend it in its own file, because otherwise tapping a category chip stops navigating. Tests should confirm three things: `ShowPoiResult` reaches the POI result screen with the same parameter, `DismissEvent` still opens spot search, and `EmptyEvent` still opens the category list.